The private movie detail screen's tests cover loading data and the comment and follow actions, but they never check what back does in portrait. A user on a free movie with no goddess to recommend, and who is not a VIP, should simply leave the page, with no dialog and no orientation lock left behind. Without a test, a regression in that exit path could go unnoticed.

The detail-screen test class opens VideoDetailActivity through an openMovie helper that feeds the API a JSON body. It already asserts on comment counts, related movies, the author and the request ids. The activity's onBackPressed is the path I care about now. In portrait, with an empty goddess_lists and a user who is not a VIP, the comment I am writing says no dialog appears "today", so back should finish the activity. I want to pin that down, plus the requested orientation: it should stay SCREEN_ORIENTATION_UNSPECIFIED. That confirms back did not go through a fullscreen or landscape toggle that locks orientation. I still need to check the activity's back handling to see exactly which conditions lead to the recommendation dialog, rather than assume.

The test opens a movie with has_try and play_status set to 1, user_id 7, and empty lists, comment_lists and goddess_lists. It calls onBackPressed directly and asserts isFinishing along with the unspecified orientation. That needs an ActivityInfo import and a line added to the class javadoc. I keep the JSON minimal so that nothing triggers the goddess dialog. The comment marks the dialog's absence as current behaviour, so a later change that adds a recommendation will show up as a deliberate test update rather than slipping through quietly.